In the ColorEditTextPreference constructor, the first TypedArray, which reads the ColorJumpPreference attributes, is called `activityType`. That name says nothing about what it holds and is easy to mix up with the second array. It should be named for the styleable it reads, so the two reads are easy to tell apart.

The constructor reads attributes from two styleables in turn. It obtains one TypedArray for ColorJumpPreference, pulls the jump mark drawable and the three status texts from it, and recycles it. It then obtains a second array, `typedArray`, for ColorPreference. The first variable is named `activityType`, which has nothing to do with jump-preference attributes. The comment above already explains the two-array pattern, and the misleading name works against it. Renaming the variable to `jumpTypedArray` ties it to its styleable and keeps it clearly apart from `typedArray`.

This is a purely local rename. Each use of the old name, the four getter calls and the `recycle()` call, has to switch to the new name together, and the recycle-before-next-obtain order stays as it is. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and the preference still inflates with its jump mark and status texts. Other classes may have copied the same `activityType` naming, and they probably deserve a look.